The constructors of LayoutLambda and the similar composable lambda classes take parameters named like f, i and i2. From the signature alone it is hard to tell which argument goes to which field. The constructors should use meaningful parameter names so that callers and reviewers can read them, with no change in behaviour.

Today the LayoutLambda constructor takes layoutSource, modifier, widgetSpec, colors, a float named f, textStyle and two ints named i and i2. It assigns these in order to source, modifier, alignment, colors, elevation, textStyle, changed and changedTwo. Nothing is wrong at runtime, but the two int slots look alike, and a reader has to trace the assignments to see that i is changed and i2 is changedTwo. I will rename f, i and i2 to match the fields they set: elevation, changed and changedTwo. Each assignment then reads field = same-named parameter. Argument order and types stay as they are, so call sites need no edits.

The same cleanup applies to the sibling lambdas. Their ordering differs in places and needs care. ThemedIconLambda's first int is flags. In SwitchableContentLambda, kind is the last int, not the first, and the existing comment says so. Renaming must keep each mapping exactly as it is. A test should build each lambda with distinct values and check every field.